The document store interface still types its create and delete listeners against callback types nested in the old store base class, even though services now implement the loader's callbacks. It also gives no way to read a document type's pending cloud deletions. The contract should match the loader callbacks and expose a bounded list of pending deletions, so the sync code can process them in batches.

Today `DocumentStore` declares `addCreateListener` and `addDeleteListener` with `DocumentStoreBase.CreateCallback` and `DocumentStoreBase.LoadCallback`. `AbstractDocumentService` implements `DocumentLoader.CreateCallback<T>` and `DocumentLoader.LoadCallback<T>`, so the interface should use the loader's nested types and the service can register itself directly. The interface also offers `setSynchroEntry`, but it has no read side for deletions, so the synchro layer has nothing to call when it wants to send them.

I'll add `getDeletedSynchroEntries(int limit)`, which returns an `ActionMap<SynchroAction, SynchroEntry>`. `DocumentRepository` can implement it by delegating to `synchroManager` with its own `synchroType`. I prefer a limit over an unbounded read so a large backlog gets drained in chunks. I still need to check how the manager handles a limit of zero or a negative one. Every implementer of `DocumentStore` has to gain the method. Callers of the listener methods also probably need another look. A test should confirm that only deletions of this store's synchro type come back and that the result never holds more than `limit` entries.